The base chat screen and its header bar have been reworked: their overridable hooks, the header click callback and the input-mode constants now have new names, shared by every chat screen. The daz group chat screen still uses the old names, so it no longer builds against them. It needs to be brought in line with no change in behaviour. Back must still leave the screen, or offer to delete the channel when the group was rejected. The avatar must still open the daz detail. Settings must still pass the creator flag. A rejected group must still hide the input. Kicked members must still be removed when the keyboard closes.

Today the daz chat activity overrides `onPreBind` and `onMessageAvatarClick`, both empty. It also overrides `listenLayoutChange`, which calls super and, when the keyboard is hidden and the adapter has data, looks at the newest item to handle a kick message. In `onChannelReady` it copies `dazId` and wires the header through `setData` with a `HeaderActionListener`. `onOpenSettings` starts `DazChatSettingActivity` with the creator comparison. `onExitRequested` branches on `groupReject`, or else calls `finish()`. `onOpenDetail` opens the detail only when `dazId` is not empty. For a rejected group it builds the modes with `BaseChatActivity.MODES.modeHideAll()`, switches the input panel and shows `tvBottom`.

The base classes now expose a shared header listener with `onBack`, `onAvatarClick` and `onSettingClick`, bound through `bindChannel`. In the temp chat action bar, back, head and more are wired to exactly those three. The hooks are renamed: `onChatDataLoaded`, `onHeadLongClick` and `showUnreadHint`, and the hide-all mode set is now the constant `MODE_HIDE_ALL`. I'll rename the overrides and keep every body as it is. I could write a small bridge that adapts the old listener shape to the new one, but that keeps two vocabularies alive for one screen. The temp chat screen has already moved to the new names, so this one should follow.

The mapping needs care. The old exit goes to `onBack`, the old detail to `onAvatarClick`, and the old settings to `onSettingClick`. That matches the temp bar's wiring. I still need to check that the daz header bar wires its own buttons the same way. The empty-`dazId` guard stays, so a tap on the avatar before `onChannelReady` runs still does nothing. I should confirm that `MODE_HIDE_ALL` is the same set that `modeHideAll()` returned. I also need to confirm that `showUnreadHint` is still called with the keyboard-visibility flag on layout changes, since the new name suggests a narrower role. If it isn't, the kicked-member cleanup would silently stop. `onChatDataLoaded` stays empty here, while the temp screen uses it to refresh input state.

A test should check that each header button reaches the right action. Back in a rejected group should take the delete path, and otherwise finish. Settings should pass true only for the creator. A rejected group should hide every input mode and show the bottom hint. Closing the keyboard when the newest item is a kick message should still remove that member.